Some generated binding fields hold the wrong views. On the info item, the binding's headerText seems to reach the description view (tvDescription) and descriptionText the header view (tvHeader). InfoAdapter compensates by writing the key into descriptionText and the value into headerText, which reads backwards. The toolbar title fields on the dashboard and single-view bindings may be crossed the same way. Every title and text field should hold the view whose id matches its name, in both dashboard layout variants, so code that uses the fields reads naturally and stays correct.

InfoAdapter.bindInfo writes the formatted key (the info_header string with the key and ": ") into descriptionText and the value into headerText. Its comment says this is deliberate, which probably means the description binding's headerText and descriptionText fields are crossed: each holds the view of the other's id, so the odd assignment puts the text in the right place. The toolbarTitleTop and toolbarTitleBottom fields on DashboardBinding (base and v21 variants) and ToolbarLayoutBinding are names of the same kind, so they need the same check.

I could leave the bindings alone and keep InfoAdapter's workaround. But any other caller of these fields would fall into the same trap. So I fix the field-to-id mapping in the binding implementations and point InfoAdapter the natural way: the key goes into headerText and the value into descriptionText, with the comment changed to match. Both parts have to move together. If I fix only one side, the header and value end up swapped on screen. The toolbar bindings get the same treatment wherever their fields turn out to be crossed; I still need to look at each implementation class, including DashboardAltBindingImpl.

The test checks each field by id rather than by text. It inflates layout_bottom_navigation through DataBindingUtil for the base dashboard. It gets the v21 variant through the mapper by tagging an inflated view "layout-v21/layout_bottom_navigation_0". It also inflates activity_single_view for ToolbarLayoutBinding and item_info for DescriptionBinding. It then asserts that toolbarTitleTop.getId() equals R.id.toolbarTitleTop and the same for bottom on both dashboard variants and the toolbar. It checks headerText against R.id.tvHeader and descriptionText against R.id.tvDescription. Checking by id catches a crossed mapping even when no text is set. The v21 variant needs its own check because it has a separate implementation.